Inside `startCoroutineUndispatched`, the parameter `completion` is copied into a local `actualCompletion` that adds nothing, so the function reads as if there were two continuations. This is part of a wider Kotlin idiom cleanup. Simplify it with no change in behaviour.

Right now the function copies `completion` into `actualCompletion` and never reassigns it. It passes that local to the invoke of `block`, cast to a two-argument function. It calls `resumeWithException` on it when the invoke throws, then returns early so completion is not resumed a second time. It calls `resume` on it when the result is not `COROUTINE_SUSPENDED`. The alias suggests the continuation might be wrapped or swapped, but nothing here does that. A reader has to check that the two names are the same object.

I'll use `completion` directly everywhere and drop the local. I'll also update the comment so it says the suspended block resumes `completion` itself later. The try/catch with its early return, the check for `COROUTINE_SUSPENDED`, and the unchecked casts all stay as they are. Tests should still show three things: an immediate result resumes completion exactly once, a thrown exception arrives through `resumeWithException`, and a block that suspends is not resumed here.